MainViewModel still leans on a set of general-purpose helper utilities and on a couple of LiveData calls with unclear names. It also exposes its UI state through hand-written Java-style getter functions. This makes the class hard to read, and it keeps it tied to helpers the rest of the code is moving away from. I'd like the view model written as plain, idiomatic Kotlin on top of the standard AndroidX lifecycle APIs, with its state readable as ordinary properties. Server errors should be logged using the response's status description. Behaviour for the screen, bindings and callers must not change.

Right now MainViewModel keeps each piece of UI state in a private field and pairs it with a getter function. The fields are showToolbarLogo, triggerHelpEvent, shouldEnabled, shouldShowPermissionMessage, shouldShowExtraSpace, email and triggerEnabledButton, and connectivityManager gets the same treatment through getConnectivityManager. Elsewhere it goes through helpers. AppUtils.scopeOf(this) supplies a coroutine scope. CollectionUtils.first wrapped around AppHelpers.toCollection picks the card to make primary. Two LiveData writes go through methods called l and k, and I can't tell what those names mean. The ServerError branches log it.error.message.

The cleanest fix is to make these public vals and drop the getter functions. Kotlin generates the same JVM accessors, named getShouldEnabled, getEmail, getConnectivityManager and so on. That means data-binding expressions and any Java callers should keep resolving. Keeping the explicit functions next to public properties is not an option, because they would collide with the generated accessors on the JVM. So I have to remove them, not leave both. The same reasoning applies to the constructor parameter: marking connectivityManager as val gives the same getConnectivityManager that callers used before.

For the coroutine work in deleteAllRelatedToActiveSessions I'll use viewModelScope from androidx.lifecycle. It is the standard scope for a ViewModel and is cancelled when the ViewModel is cleared. Picking the primary card becomes creditCards.first(). The l and k writes become setValue, which is the explicit LiveData call and reads clearly. The ServerError branches will log it.responseStatus.statusDesc. I still need to confirm that ServerError carries a responseStatus with that field everywhere this result type is produced. The factory that builds this view model now imports ConnectivityManager from the connectivity package, so the import here has to match that type as well.

A few edge cases. first() throws on an empty list. It runs only in the branch where no default preference exists, but I still need to check that creditCards can't be empty there, or whether the old helper treated that case more gently. setValue has to run on the main thread. actionButtonPressed comes from a click, so that one is fine. The stream error callback that writes messageMutableLive depends on which scheduler the subscription observes on, so I'll check that. viewModelScope also ties the delete work's lifetime to the ViewModel. The comment says ParkingRegistry.clear() runs before any delete flow is collected, and that ordering has to stay.

Beyond this class, anything that called the old getter functions from Kotlin by their function names has to switch to property access. Java callers and binding layouts should be unaffected. The three helper imports go away once nothing in the class uses them. MainSharedViewModel's events are also moving from Unit to concrete payload types, so observers that react to both view models are worth a quick look while I'm in there.

Tests should pin down several behaviours. actionButtonPressed should deliver CLICK_HELP on triggerHelpEvent. When no card is marked primary, the first card in the returned order should be the one sent to setPrimaryPaymentMethod. When a primary already exists, it should only be stored locally. A stream error should put the error's localized message on messageMutableLive. deleteAllRelatedToActiveSessions should clear ParkingRegistry before any delete flow runs. A binding or Java-facing check that the state properties still resolve by their old accessor names would catch accidental renames.